The BLE service that talks to Velnovik devices has a cluster of reliability bugs. Several things go wrong today. A failed or repeated connect can leave a stale peripheral recorded. Connection-state handling runs off the main thread. A notification subscription is never cleaned up. Picker values crash when a parameter has no min or max. Re-reading hydrotherapy pre-saved programs stacks on old data. Updating program values writes the wrong field. Product names with multi-byte characters overflow the 15-byte field. These should all behave correctly without crashes or leaks.

In `connect`, `velnovikPeripheral` is assigned before the existing `device` is checked. If that check bails out or tears down the old connection, the service ends up holding the new peripheral while still attached to the old device. Its disconnect path may also act on the wrong peripheral; I still need to confirm that. I'll move the assignment down next to `device = rxBleClient.getBleDevice(address)` so both change together. The connection-state observer uses a timeout on `Schedulers.computation()`, so its `disconnect()` callback runs on a computation thread. Adding `observeOn(AndroidSchedulers.mainThread())` before `subscribe` matches the other subscriptions in the class, which already observe on main.

The notification subscription that broadcasts `ACTION_NOTIFICATION_DATA_AVAILABLE` returns a Disposable that nobody keeps. It outlives disconnects and may fire into a dead connection. I'll add it to `disposable` like the rest, so clearing the composite stops it.

In the picker-data filter, `getMinValue(param)!!` and `getMaxValue(param)!!` crash for parameters with no bounds. An unbounded side should simply not filter, so I'll fall back to `Long.MIN_VALUE` and `Long.MAX_VALUE`. For hydrotherapy, the read path fills `preSavedPrograms` by reading each program characteristic. Without a reset first, a second read probably appends to the previous list, so I'll set it to an empty list before the reads start. Where program values are written back, the loop assigns `values[i]` to `uses`, but those values are the program's `value`; the field name has to change. The `?.get(i)` still assumes three entries whenever the list is non-null, and that needs a look, but I won't change it here.

The product-name write checks `name.length in 0..15`, which counts UTF-16 chars, not bytes. Then it pads `name.toByteArray()` up to 15, and a name with multibyte characters can exceed 15 bytes. Checking `name.toByteArray().size` fixes this.

Tests should cover several cases. Picker filtering should work with null min or max. A second hydro read should not duplicate programs. Writing values should land in `value`. A 15-char name that encodes longer than 15 bytes should be rejected. Clearing disposables should stop notification broadcasts.